The string helper class is being rebuilt with a clearer, consistent set of method names, and the old helpers the tree adapters call are no longer provided. The project-type tree adapter still calls the old names for level parsing and the has-children default, so it no longer builds. It needs to work with the new helpers, and the indentation and arrow icons must look the same as before.

In bindNode, ProjectTypeAdapter reads the node level from extParam with MyStringUtil.parseInt, falling back to 1, and turns it into a 16dp-per-level left padding. It reads the has-children flag from extParam2 with valueOrDefault, falling back to "0", and uses isEqual to choose INVISIBLE or VISIBLE for the arrow icon. The rebuilt MyStringUtil offers defaultIfEmpty, which returns the default when the text is null or "", so it should match what valueOrDefault probably did. For the level, the matching call is toInt with a default. I still need to look at toInt's body to confirm it falls back to 1 on null and on non-numeric text the way parseInt did. Otherwise a bad extParam would throw or give level 0 and change the padding and the level == 1 background.

I am only changing the call names here, not the logic, because sibling adapters such as BusinessRecordTypeAdapter are moving to defaultIfEmpty and isEqual in the same way. I could wrap the old names instead, but that would keep two vocabularies alive. One edge case: whitespace-only extParam2 is not empty, so it would still show the arrow. A test should check that level 3 gives 48dp padding, that a missing extParam gives level 1 with the top background, and that null or "0" in extParam2 hides the icon.